When createSignature stops waiting without having received an answer, for example after an interrupted or failed wait, the result handler for that request stays registered. If the answer arrives later, it is still processed and can affect state or report errors for a request that has already finished. Late answers should be ignored once the wait for that request has ended.

Right now createSignature creates a CountDownLatch with one count and sends a SignDataEvent. It registers a handler that checks the returned event, logs errors for a null event or one of the wrong type, otherwise handles the SignDataResultEvent, and then calls countDown. createSignature waits on the latch and, if that wait fails, reports AWAIT_FAILED through the errorListener. Nothing marks the request as finished, though. The handler has no way to tell whether anyone is still waiting, so an answer that arrives after the wait is processed as if it were current. Whatever the handler writes or reports then mixes with a request that has already been given up on.

I will use the latch itself as the "finished" marker. After its wait, createSignature counts the latch down, and the handler returns at once if the count is already zero. The check and the processing have to be atomic with respect to that final countDown. A bare countDown in createSignature could still let a handler pass the check and keep writing while createSignature moves on. So both sides lock on LATCH, which is a final local the anonymous handler already captures. If an answer is being processed when the wait ends, createSignature blocks until it finishes, and that answer is used. A second countDown on a latch that is already at zero does nothing, so the normal path is unchanged. Tests should cover an answer delivered only after the wait ends, which must cause no side effects and no error reports. They should also cover a normal answer, which must still be used, and the case where an answer and the end of the wait race each other.